In the order confirmation list, the kind-badge handling in the adapter's bind switch uses local ImageView names that do not match their cases. Case 0 uses ivKind3, case 1 uses ivKind, case 2 uses ivKind1, and case 3 uses ivKind2. This makes the code confusing to read and easy to get wrong when editing. The names should line up with the kind each case handles, with no change in behaviour.

Today the switch on orderItems.get(position).getKind() looks up R.id.iv_kind in every case and stores it in a local ImageView. The names don't follow the cases. The plain-fruit case 0 calls it ivKind3 and clears the bitmap. Case 1 (special price) calls it ivKind. Case 2 (activity) calls it ivKind1. Case 3 (presale) calls it ivKind2, and that case also fills tv_listing_price. Anyone scanning the code is likely to link ivKind3 with case 3 and edit the wrong branch. I'll rename each local to ivKind0 through ivKind3 so the suffix matches its case number.

The switch cases share one scope in Java, so each name must still be unique. That rules out a plain ivKind in every case. I could hoist a single lookup above the switch, but that changes the structure beyond a rename, so I'm keeping one local per case. Each call stays the same: setImageBitmap(null) for case 0, and the special-price, activity and presale mipmaps for cases 1 to 3. The locals are only used inside their own case, so nothing elsewhere needs to change. No new test is needed. A check that each kind still shows its badge, and that a recycled row goes back to kind 0 with no badge, would confirm nothing broke.